The shared text utility that the comment list relies on is getting a clearer naming scheme, and the helper that turns raw comment text into emoji-rendered display text is moving to a new name. The "my comments" list still calls the old helper for the comment title and the reply line. It needs to follow the new utility API, or it stops compiling once the old name goes. Titles, replies to the floor owner, and replies to a named user must keep showing emoji exactly as they do today.

In the comment list adapter's row binding, the title and the reply content are passed through TextUtil.formatText before reaching the TextViews. The title joins the comment_title string with the comment's name. The reply line takes one of two paths depending on whether reply_nick is empty. With no reply_nick, the whole "reply + floor owner: content" string goes through the helper. With a reply_nick, a SpannableStringBuilder colours the nick with name_bule, and the formatted content is then appended. The utility's emoji-span helper is now called buildEmojiSpannable, and the topic list and essence adapters are moving to it as well. The old formatText entry point is probably going away, so this file has to move too.

I am only swapping the call at the three sites. I am not writing a local emoji conversion or using the plain strings, because every list should render emoji through the same helper. I still need to confirm that buildEmojiSpannable returns a CharSequence that works with both setText and TextView.append. It must also leave plain text untouched, so the append after the coloured nick span keeps its colouring and does not lose emoji. The ownerText nick and the date formatting do not change.

A test should bind a row with emoji in the name and content. It should cover both an empty and a non-empty reply_nick. It should check that the emoji render as images, that the nick colour still covers only the nick, and that the floor-owner prefix text is unchanged.